The transfer screen crashes when the amount field holds text that is not a number, or when the note is left empty while the recipient `current` is null. Instead, it should show the usual "请输入正确的金额" toast for a bad amount. An empty note should still work without a recipient.

Right now `Double.valueOf(price)` runs before the check that rejects anything under 0.01. Input that does not parse, such as a lone "." or stray characters, throws NumberFormatException and takes down the activity. I'll wrap the parse so that failure shows the same "请输入正确的金额" toast and returns before any request. I could pre-validate with a regex, but catching the exception covers every parse failure and reuses the existing message. The `d_money<0.01` check stays as it is, so 0 and negatives are still rejected.

Separately, when the note is empty the default becomes "转账给" plus `current.getNickName()`. That throws if `current` is null. I'll guard it so the text falls back to just "转账给". Tests should check that unparseable input, empty input if it reaches the parse, and "0" all produce the toast with no request. They should also check that an empty note with null `current` gives "转账给".